The activity passes a bare 0 as the Toast duration when it shows the selected file path. It also uses a misspelled local name ("cancle") and a vague one ("copy") for the dialog's buttons. This is hard to read and invites mistakes. The duration should be spelled as the named constant, and the locals should have clear names, with no change in behavior.

When a file is picked, the result handler shows a toast with "文件路径：" plus the data path. It passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the constant keeps the behavior the same and makes the intent obvious. Lint also stops flagging a raw int there.

In the dialog setup, the two TextViews looked up by ResourceIds.Id.txtCancel and ResourceIds.Id.txtCopy are only used to attach this as their click listener. "cancle" is a typo, and "copy" reads like a verb, so I'm renaming them to cancelButton and copyButton. Both are locals, so nothing outside the method refers to them. The onClick handling probably switches on view IDs, not on these variables, but I'll check that it doesn't. There is no functional change to test. A quick check that the toast still appears briefly and that both dialog buttons still respond is enough.